In HoroscopeAdapter's onCreateViewHolder, the holder being built is held in a variable named just `v`. That reads like a View, not a HoroscopeViewHolder. Rename it so the code says what it holds, matching the naming cleanup going on across the app's other adapters. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares `HoroscopeViewHolder v`. It inflates either R.layout.single_row_horoscope or R.layout.button, depending on whether viewType equals the single-row layout id. It wraps the inflated view in a HoroscopeViewHolder and returns it. The single-letter name `v` suggests a plain View, which is misleading because the object is the holder. I'm renaming it to `holder`, which is the conventional name and matches what the RecyclerView adapters use in onBindViewHolder. I'm not restructuring the method, for example by returning directly from each branch or picking the layout id first. This is meant as a pure naming pass, like the renames in CustomGridAdapter, FastScrollAdapter and CelebritiesAdapter.

The variable is local to this method, so nothing else references it and nothing else has to change. The branch logic and the layouts chosen stay the same. The inflate arguments, parent with attachToRoot false, also stay the same. No new test is needed. Any existing check that each view type inflates the right layout should still pass unchanged.